When a client connects but its first bytes are not the exact FLAP greeting, the server stops paying attention to it and leaves the socket open. This holds both in the blocking accept loop and in the threaded initiator. Those connections are never cleaned up. Rejected connections should be closed so that they do not pile up and the client sees the refusal.

Right now acceptFLAPConnection keeps calling sock.acceptTCPConnection and reading 10 bytes with readString until it gets "FLAPON\r\n\r\n". Every connection that fails the check is simply overwritten in tcpToClient and left open, which the comment even states. A short read of fewer than 10 bytes also fails the check, so such peers leak too. FLAPInitiator.run does the same in its threaded path: on a mismatch it just returns and never releases the connection. The fix is to call tcpToClient.close() on the mismatch branch in both places.

In the loop I close inside the body right after the comparison fails. That keeps the loop condition unchanged and never touches the connection that is about to be returned. In FLAPInitiator an else branch does it. Both comments need updating from "left open"/"dropped silently" to "closed". A test should connect with a wrong greeting and check that the peer sees end of input. Then a correct greeting on a later connection should still be accepted.